The balance feature's UI state models each name the same ideas differently. One screen has "title/subtitle/screenContent", another "toolbarTitle/content". Button labels appear as "actionLabel", "primaryButton", "bottomButtonTitle" or "retryTitle". The shared operation sheet is filled in with different field names depending on the screen. This makes the composables, previews and tests hard to read and easy to get wrong. The states should use one consistent vocabulary across balance, withdrawal and requisites screens. The operation sheet in particular should look the same wherever it is built. Nothing the user sees should change.

The withdrawal factory builds the whole withdrawal screen: toolbar texts, the main content, the result sheet after a transfer, and the reject modal. Today it uses its own words. The modal has bodyMessage and actionLabel. The top-level state holds content. Each suggest chip carries pennyValue and isDefaultSuggest. The content exposes fundAmount and fundLabel, plus accountSectionTitle, accountValue and accountDescription. The result sheet wraps an OperationSheetUiState under operation, with typeIcon, typeLabel, typeLabelColor, description and details, and a primaryButton.

The balance factory fills the same OperationSheetUiState with icon, title, titleColor and subtitle. Those names are unclear and inconsistent with the withdrawal call site. That split is the heart of the problem. One sheet type should be read and written one way, and the words should say what the slot is: an illustration, a status title and its colour, a status hint, and a list of fields. I am settling on illustration, statusTitle, statusTitleColor, statusHint, amount, amountColor and fields. I am aligning both factories to them rather than letting either screen's current spelling win.

The same reasoning sets the rest of the vocabulary. Every screen's top-level state gets toolbarTitle, toolbarSubtitle and screen. Every single call-to-action label becomes buttonTitle, whether it sits in the reject modal, the result sheet, the info sheet or its error state. A chip's state is isSelected, matching the filters on the balance screen, and its value is amountPenny, in line with the amounts the interactor and dependencies already pass. On the withdrawal content, "fund" becomes balanceAmount and balanceCaption. The account block becomes accountTitle, accountNumber and accountBank. That last one is what bankName actually holds, and "description" said nothing. The requisites screen gets bankName, accountNumber and isChangeEnabled in the same way.

Only names move here; the behaviour must stay exactly as it is. The HIDDEN_PLACEHOLDER still replaces the balance when sums are hidden. An EMPTY validation error still does not set isAmountError. Suggest matching still uses compareTo, so 100.00 and 100 select the same chip, and a null parsed amount selects none. The result amount is still negated before formatSignedMoney. While touching the parsing line, I call toPennyOrNull as an extension on the amount string instead of a free function. The helper probably needs its signature checked, so that null and unparseable input still map to null.

Beyond this file, the data classes themselves need renaming: WithdrawalUiState, WithdrawalContentUiState, WithdrawalSuggestUiState, WithdrawalRejectModalUiState, WithdrawalResultSheetUiState and OperationSheetUiState, plus the balance and requisites states. Every composable, preview and test that reads them needs updating too. Any positional constructor use would silently pick up a reordering, so those sites still need a look. In the same set of changes, BalanceDependencies.transfer takes a nullable commission and getReceiverName may return null. Test fakes implementing that interface have to follow.

For tests, a check through the real factory on the balance screen should read the state through screen. It should confirm the visible amount, the day grouping, the filter selection and the empty-list slot. With sums hidden, it should confirm that every amount collapses to one masked value. For withdrawal, I want a test that types an amount equal to the ceiling but with a different scale and expects only the "all" chip to be selected. It should also check that an EMPTY error leaves isAmountError false, and that the result sheet's fields, illustration and buttonTitle carry the expected resources.